In a multiple-choice picking list, such as the package form's products side pane, the selection does not behave as a picker should. The list opens in select mode, but the keys the caller passed in are not shown as selected. Clicking a row always selects it, so a pick can never be undone. Leaving through the header's back action does not hand the picks back to the caller, even though that is the pane's only way out. Pre-selected keys should appear selected, clicking an already selected row should unselect it, and leaving through the header should confirm the picks.

Today the init block of ListViewModelImpl yields once and then checks for a picking context. If there is one, it dispatches SelectModeChanged with the context's filterSelection; either way it then starts the first page load. Nothing uses the context's selectedItemKeys, so a side pane opened with existing picks shows none of them. In dispatch, an ItemClicked in a picking list always sends ItemSelected with true. A single-choice click is then confirmed at once with SelectConfirmed. Any ActionRequest goes straight to handleAction and nothing follows it.

The starting selection is the simplest part. Right after switching into select mode I also dispatch MarkSelectedInitial with it.selectedItemKeys. This keeps the seeding inside the reducer's event flow rather than mutating state by hand. It also runs before the first load, so rows arriving later can be marked from state. I need to confirm that the reducer handles MarkSelectedInitial this way.

For the click, the toggle applies only to multiple choice. There, select is the inverse of the row's current isSelected. In single choice, and in any other mode, it stays true, so single-choice confirmation behaves as it does now. The row's isSelected comes from the intent's item wrapper. That seems the right source, because it reflects what the user sees.

Confirming on the way out is the least certain part. The side pane's callback takes the picked keys and then navigates up, and its only exit is the header's NavigateBack from ListHandlers.headerBinder. So I handle the ActionRequest as usual, and when it is a NavigateBack in a multiple-choice picking list I also send SelectConfirmed with the context. I mark this as a guess in the comment. The alternative, a separate confirm button, would mean changing the side pane's UI. NavigateBack goes to handleAction first, so whatever back handling exists runs before the confirmation. I should check whether that order matters for how the effect reaches the callback. A plain, non-picking list and a single-choice list keep their current back behaviour.

Related work lives elsewhere. FragmentActionDispatcher kind 22, ProductSelectionKt's top-bar Next, should dispatch SelectConfirmed through the ListHandlers selection tracker's view model. ProductSidePane and ProductSelectionKt should move to the renamed list helpers. Tests should cover three things. First, initial keys show as selected before the first page. Second, clicking a selected row in multiple choice unselects it, while a single-choice click still selects and confirms. Third, NavigateBack emits a selection result only for multiple-choice picking lists.